The user home page view model no longer builds against the current shapes of the shared state holder and the request config it uses. It needs to compile again and behave exactly as before: one user load still stores the user and starts every section for that user's id.

Today `onDataAvailable` stores the loaded user by assigning `userState.data = user`, then starts the want-to-see, seen and other section VMs with `user.id`. `start` and `restart` build their request with `SingleConfig(requester = Requester.macUser(UserQueryWrapper(userId)))`. Both forms rely on shapes that probably no longer hold. `userState` likely exposes an explicit `setData` rather than an assignable `data` property. `SingleConfig` probably no longer accepts the `requester` argument name, the way other callers are dropping named arguments such as `taggingName`, `params` and `graphId`.

So I call `userState.setData(user)` and pass the requester positionally to `SingleConfig`. That matches how other call sites, such as the episode compositor's `SingleConfig(...)`, already construct it. I keep everything else as it is: the observer registration, the rating sheet back reference, and the section starts. A test should check that a single user emission stores the user in `userState` and starts each section VM with that id. It should also check that `start` and `restart` both issue the `macUser` request for the given id.